In `parseOrderResp`, the local variable that holds the parsed `OrderBaseResp` wrapper is named `orderResp`. That reads like an `OrderResp`, and the method also handles a real `OrderResp` called `res`. The variable name should match its type so readers don't confuse the envelope with the inner order data. Behaviour must stay exactly the same.

`parseOrderResp` parses the string into an `OrderBaseResp` and stores it in a local called `orderResp`. If that object is non-null, it takes the inner `OrderResp` from `getData()` into `res`. It then fills in `res`'s channel extension from `getChannel_ext()`, copies the code and message from the wrapper onto `res`, and returns `res`. With two `OrderResp`-looking names in six lines, it is easy to read `orderResp.getCode()` as coming from the inner order rather than the envelope.

I'll rename the local to `orderBaseResp` so it follows its declared type, and update its null check, the `getData()` call, and the `getCode()`/`getMsg()` calls. I'm leaving `res` alone because it is already distinct from the wrapper's name. The variable is method-local, so nothing outside needs to change. Logic and null handling stay identical, so existing tests should pass as they are. A test could pin down that code and message still come from the wrapper, and that a null parse or null data still ends up at the fallback path after the `if`.